The project creation screen can crash while showing the cover thumbnail. This happens when no video still can be pulled from the project's clips, for example when a frame can't be decoded. The screen should still open, with an empty cover image instead of a crash.

Right now ProjectCreateProjectFragment asks localProject.getScaledVideoStillList for one still and takes bitmaps.get(0) straight away. If the list comes back empty, that throws. The list becomes more likely to be empty alongside this work. LocalProject's still extraction now skips a frame when getFrameAtTime returns null instead of dereferencing it, so a project whose frames can't be read yields no bitmaps. LocalStory gets the same skip, and SubmitYourStoryFragment gets the matching empty guard.

I'll take the first element only when the list is non-empty, and otherwise use null. Theming has to be skipped for a null bitmap, because I shouldn't assume ThemeFactory.applyTheme accepts null. setImageBitmap(null) clears the view, and that is acceptable here. A test should feed a project whose still list is empty, with and without a theme, and check that no exception is thrown and the cover view ends up with no bitmap.